When the server configuration changes (a new realm), the app should sign the chat out and then sign it back in. Today the sign-out can break or stall this. The session-signed-out listeners update LiveData, but they run on whatever background thread performed the sign-out, so the UI may never react and a new chat session may never follow.

In MatrixConfigManager's sign-out path, the code resets the authentication service and clears `session`. It then calls `triggerSessionSignedOutListeners()` directly on the coroutine's current dispatcher, and that is probably a background one. The listeners set LiveData values. Calling `setValue` off the main thread throws, and the catch block here would only log it as "Sign-out failed", so the downstream reaction never happens. The configuration-change test depends on exactly that reaction: it waits for a new realm's token, the camera alias to be disabled, and a fresh chat session distinct from the old one.

I could change each listener to use `postValue`, but that spreads the fix across callers and makes delivery asynchronous. Switching to `Dispatchers.Main` with `withContext` for just the listener call keeps the Matrix work off the main thread and makes the main-thread rule visible at this one spot. It needs the `withContext` import. Under Robolectric, the test's waits have to pump the main looper for this to complete.